The export code has its own hand-written byte-stream file copy, which the no-music export path and the save-to-gallery path both use. The project already has a shared file-copy helper, so this is duplicated I/O logic. Exporting should go through the project's common copy routine and still report a clear error when a copy fails.

At present `ExportController.copy(File, File)` opens a `FileInputStream` and a `FileOutputStream`. It pumps 8192-byte chunks between them and closes both streams in nested finally blocks. Two callers use it. One is `composeVideo`, which copies the video straight to the output when there is no music. The other is `saveToGallery`, which copies it into the output directory under a timestamped name. The project already has `FileNames.copy(String, String)` returning a boolean, so this local loop only duplicates it. I'll turn `copy` into a thin wrapper taking path strings and delegating to `FileNames.copy`.

The callers expect an exception on failure, and the helper signals failure only by returning false. So the wrapper throws an `IOException` naming the source path when the helper returns false. That keeps the `throws IOException` contract, and both callers keep surfacing errors the same way. Both call sites change to pass strings, with `output.getPath()` in `saveToGallery`. The stream imports may become unused and still need a look. How `FileNames.copy` handles a missing source or an existing target is worth checking. A test should confirm that a successful copy produces identical bytes and that a missing source raises `IOException`.